The screen bodies rendered by ScreenRenderer cast the scaffold's padding argument to the wrong type. Four content lambdas cast it to ActionFunction. These are the registration form, the dialog/expanded screen, the first screen with form, detail and location flags, and the client detail body. At runtime the scaffold hands them padding values, not callbacks, so the cast is wrong and can fail when a screen is drawn. Each body should receive its padding as the content-padding type the scaffold actually supplies, so these screens can lay out their content.

Each body in ScreenRenderer is a three-argument function of (scope, composer, changed). The first argument is the padding the surrounding scaffold passes in. Today every one of those bodies casts it with (ActionFunction) scopeArg, or (ActionFunction) input in the nested client-detail lambda. The value is then used only as padding. The ActionFunction type is probably a leftover from when the callers were still being worked out. Other bodies in the project, such as the receipts and projection bodies, already treat their first argument as padding and just forward it.

The fix is to type the local as ContentPadding in all four places. Dropping the cast and keeping it as Object would avoid a runtime failure. It would also lose the type the layout code needs once the padding is applied to the column modifiers, so a precise cast is better. The (changed & 6) == 0 checks that follow stay as they are. They look only at the changed bits, not at the padding's type.

I should also check every caller that builds these lambdas to make sure it really passes a ContentPadding and not something else. That covers the scaffold content slot and any wrappers that forward padding. A test should render each of the four screens through the scaffold and confirm no ClassCastException occurs. It should also confirm the padding object received is the one the scaffold supplied.